When the flashlight overlay uses the RecCardManager icons, it loads only the icon for the flash state at construction time. If the flash is toggled later, there is no bitmap to draw for the new state. Both on and off icons should always be available.

In the FlashlightOverlay constructor, when RecCardManager.getInstance().y() is true, the code checks ViewfinderView.bLight. It loads only j() into flashOnBitmap when the light is on, or only i() into flashOffBitmap when it is off. The other field stays null. bLight is read once, but drawFlashlight probably picks the bitmap from the current bLight on every draw. So after the first toggle it gets a null bitmap, and the icon vanishes or the draw fails. The resource-decoding branch already loads both icons unconditionally, so the RecCardManager branch is the odd one out.

The simplest fix is to assign both fields in that branch, matching the other branch. A null check inside drawFlashlight, or reloading whenever the state changes, would spread the problem into the draw path. Loading both up front costs only one extra bitmap reference. I also need to update the constructor's doc comment and drop the warning comment about null bitmaps. Whether j() and i() can themselves return null still needs a look. A test should build the overlay with y() true and each starting value of bLight, then confirm both bitmaps are non-null.